The media notification code that builds the playback notification is very hard to read and maintain. It calls the notification builder, action builder, media style and media session through short, unclear names like bt, bv, by, bn, br, a() and b(). Several different setters share the same name and differ only by argument type. Nobody can tell at a glance what the notification shows or which buttons appear in compact view. I want it written against the ordinary, readable support-library notification API, with exactly the same behaviour, so that future changes to playback controls are safe to make.

Today buildNotification creates a builder through bn(context) and chains overloaded calls. a(false), a(R.drawable.songbook_logo_48dp), b(Notification.PRIORITY_HIGH) and a(openAppIntent) are, judging by their arguments, show-when off, the small icon, high priority and the content intent. When the song is null, a("Queue Empty") and b("SongBook by Example Labs") set title and text. Otherwise the category name becomes the title, the album name the text, and a br style gets a(1, 2) and a(mediaSession.b()). That is probably the media style with compact-view indices and the session token. Four actions from buildAction go on with a(...), and a() builds the result. Inside buildAction, bv(icon, title, intent).a() makes an action from a service PendingIntent that always uses request code 1.

The trouble is the naming, not the logic. Because a() is overloaded for a boolean, an int, a PendingIntent, a String, a style and an action, a wrong argument type quietly calls a different setter. The only things that explain the intent are the comments about action order and the shared request code. I'll map each call to its descriptive counterpart: NotificationCompat.Builder with setShowWhen, setSmallIcon, setPriority, setContentIntent, setContentTitle, setContentText, setStyle, addAction and build, plus NotificationCompat.Action.Builder for the actions. I could rename the wrappers locally or add helper methods, but that keeps the opaque types underneath. Using the standard API directly is the only option that makes the code readable on its own. For the style I'll use MediaStyle from android.support.v4.media.app.NotificationCompat and pass mediaSession.getSessionToken(). This drops the v7 imports, and I should check the build config to confirm the media-compat dependency that provides that class is present.

Behaviour must stay identical. The action order Previous, Play, Pause, Next sets indices 0 to 3, so setShowActionsInCompactView(1, 2) must still point at Play and Pause. The shared request code 1 still works because each Intent has a different action, so I'll leave it and its comment alone. The null-song branch must keep its strings exactly. Chaining after setStyle must still return the builder, and NotificationCompat.Builder does that.

This file isn't the only one. PlaybackService also talks to the session and notification manager through opaque names, so it needs the same treatment: setCallback, setActive, release, NotificationManagerCompat.from and notify with id 1212. That id has to stay matched to startForeground. The loader classes and the account navigator have the same problem, and I'll convert them in the same pass so the project uses one vocabulary. Any caller of renamed public methods will need a look.

A test should build the notification for a null song and check the title and text. It should also build one for a real song and assert the category and album strings, four actions titled Previous, Play, Pause and Next in that order, compact-view indices 1 and 2, and the session token on the style. It should also confirm that each action's PendingIntent targets PlaybackService with the expected action string.